The presenter that draws loading, empty, error and content views is called inconsistently. Search, comment and favorites screens each use different names to hand it a container and to query or switch its state. This makes callers hard to read and hard to keep in step. One consistent vocabulary is wanted across all screens.

In this search fragment, the presenter gets its container through setContainer(mRootLayout). onRetry reruns the search only when presenter is non-null, not loading, and not showing content, and it checks the content part through isShowingContent(). Other screens hand over the container through setRootView or setContainer. They toggle the empty view with showEmptyView and hideEmptyView, or ask isStateViewShowing. So the same concept has several names. I am moving every caller to one set: attach for handing over the container, isLoading and isContent for queries, and showEmpty and showContent for switching.

I rename instead of adding aliases so that no old spelling stays around to drift again. Here the change only touches names. The null guard stays, the retry condition keeps its meaning, and so do the reset of isHotWordSearch to false and the call to search(keyword). Other call sites need the same update. In the comment screen, isStateViewShowing becomes isLoading, which is a real narrowing, and someone should confirm that is intended. Tests should pin down that retry does nothing while loading or while content is shown, and that it searches otherwise.